Many tests check journal and player-list text by calling `getString()` on the returned component and comparing against strings like `key[arg, arg]`. That ties the assertions to however the running game turns translatable components into plain text. The tests should read component text in one consistent, host-independent way, while the expected strings stay exactly as they are.

Right now `deskAndFieldEntry` asserts on `GeologyService.journal(player).getString()`, expecting it to start with the title key, a newline, and then `geology.braritec_rpg.progress[0, 0]`. The same pattern repeats for botany, shore, ailments, civic journals, expedition preparation and player-list names. The bracketed `key[args]` form is probably not something plain `getString()` can be relied on to produce in every environment. Translatable rendering depends on the active language setup, so these expectations are fragile.

Rather than rewrite each expectation, I'll route every read through one shared test-host helper that turns a component into that canonical text. Each call site then only swaps `.getString()` for a wrapped call, and the expected strings stay as they are. The helper has to handle nested translatables inside arguments, as in the ailment status with an inner effect key. It also has to handle literal siblings like the player names, newline-separated sections, and numeric arguments. The existing `startsWith`, `contains` and `assertEquals` checks should keep passing unchanged, which pins the format down.